When a user sends a little red flower to a reading and the server confirms it, the flower mark and the +1 count sometimes appear on a different reading. The confirmation should always update the reading the flower was actually sent to, even if the user has tapped another item meanwhile.

Right now FlowerSendCallback holds only the adapter. On a "0" response code it looks up the AudioInfo with adapter.items.get(adapter.selectedFlowerPosition), marks it with setFlowerSent(true), raises its flower count by one locally and calls notifyDataSetChanged. The position is read when the reply arrives, not when the request went out. If selectedFlowerPosition changes during the HTTP round trip, or the items list shifts, the wrong row gets the flower. In the worst case the index is out of range.

I will capture the AudioInfo when the request is built. The adapter's send method already has an audioInfo in hand when it creates the HttpMapTask, so I pass that into the callback's constructor and store it in a final field. Saving the position instead would still break if the list is reordered or reloaded, so holding the object itself is more reliable. The local increment stays as it is. A test should send a flower on one item, change selectedFlowerPosition before the reply arrives, and check that only the original item is marked and counted.